In the batting scorecard, one batsman row with incomplete data breaks that row's display. If a batsman has no dismissal text, or the match's player record lacks an id, display name or image URL, binding stops partway. The row is left half-filled and has no click listener, so tapping it does not open the score dialog. A missing field should only leave that field blank or at its default. The rest of the row, including the tint for not-out batsmen and the tap behaviour, should still work.

In onBindViewHolder of BatsmanScoreAdapter, everything sits inside one try block, and any exception is printed and ends binding. The tint check calls batsman.dismissalText.equals("not out"), so a null dismissal text throws before the name lookup ever runs. The player lookup walks the "players" array from mmatchdata and calls getInt("id"), getString("displayName") and getString("imageUrl"). Each of these throws a JSONException when the key is absent. Either failure skips the ScoreDialogClickListener that is set at the end, so the row cannot be tapped.

I could wrap each step in its own try, but that adds noise. A narrower change is enough: turn the comparison around to "not out".equals(batsman.dismissalText), which gives false for null, so the row resets to transparent as the recycling comment requires. Then use optInt and optString for the three player fields. A missing id becomes 0, so it matches nothing unless a batsman's playerId is really 0. A missing name or URL becomes an empty string, and Glide falls back to the placeholder. The outer try stays, because malformed match JSON or a missing "players" array still throws there. I also need to update the comment above the try so it no longer lists a missing key or a null dismissalText as causes of early exit.

A test should bind a batsman with a null dismissalText and check three things: the background resets to transparent, the name from the matching player still shows, and a click listener is set. A second case should leave out imageUrl or displayName for the matching player and check that binding still reaches the click listener.